In the multi-forum/app banner screen, following apps and following forums both go through one generic follow call on the manager, and the app rows show a join count. Each follow should go through the manager's app-specific or forum-specific entry point, and the app rows should show the download number, so the screen matches what it lists.

Right now the banner screen calls manager.follow for both kinds of item. On the app side it passes an app follow object whose remark is set to the banner id. On the forum side it passes a ForumInfo whose description has first been overwritten with the banner id. The app list's getCenterRightInfoText builds its text from info.getJoinCount() plus a theme string. I want the two follow paths to be explicit: addFollowApps for apps and addFollowForums for forums. The app row text should use getDownloadNumber(), and the theme string, id 2131558935, stays as the suffix. Probably the manager elsewhere in the project already exposes these typed methods. Other screens are moving onto the typed protocol and model classes in the same pass.

The arguments stay the same: getActivity(), the item, StatsReporter.getPath(), and null. I am leaving the remark and description handling alone. Overwriting the shared ForumInfo's description is an existing side effect and is not part of this task. The new manager methods still need a look to confirm they accept a single item with these parameter types. I also need to check that getDownloadNumber returns something that concatenates cleanly with the theme string. A test should check that following an app reaches the app path with the banner id as the remark, that following a forum reaches the forum path, and that the app row shows the download number.